The websocket listener adapter is written against the app's own socket abstraction: its own listener interface and its own thread-type enum. Meanwhile the client builds its sockets directly with the neovisionaries WebSocket library. The adapter should plug straight into that library as one of its listeners, so subclasses like the client's deflate handler can be registered on a real WebSocket without a translation layer. Every callback must keep its do-nothing default.

Right now SocketListenerAdapter implements app.socket.SocketListener, and its thread callbacks (onThreadCreated, onThreadStarted, onThreadStopping) take SocketThreadType. The client is moving to the library's own types. It imports WebSocketListener and WebSocketState, and it builds its deflate extension from this adapter, typing the result as WebSocketListener. For that to compile, the adapter has to implement com.neovisionaries.ws.client.WebSocketListener directly, and the thread callbacks have to take the library's ThreadType. A bridging wrapper that maps one interface onto the other would just keep the duplicate abstraction alive, so I'd rather switch the supertype outright.

The library interface declares an onTextMessage overload that receives a ByteArray as well as the String one. The adapter needs an empty override for that overload too, or the abstract class leaves it unimplemented and every anonymous subclass breaks. Payload parameters stay nullable, as the class comment says. The thread parameter stays Thread?. I still need to look over the remaining overrides in the middle of the class so their signatures match the library interface exactly. I also need to check other subclasses and any leftover users of SocketListener and SocketThreadType. A test should register a bare subclass on a WebSocket and confirm that each callback, including the byte-array text message and the thread callbacks, runs as a no-op without throwing.